The ad SDK's global state (the Application instance, the debug flag, the launching and ready flags, the app id and the app config) is read through AdConfigManager all over the codebase: the ad config loader, preload, in-app purchase, the app gate, cache switching, abnormal-ad handling and the ad loaders. That couples unrelated subsystems to a class named for config management. We want all of these callers to read SDK-wide state from the SDK's main entry point, AdSdk. Behavior must stay the same, with only the source of the state moving, so ownership of global state is clear and later refactors of config management don't ripple everywhere.

Right now AdConfig reaches into AdConfigManager for several unrelated things. It calls getApplication() to pass a context to NetworkChecker, ConfigLoader.getInstance and ConfigRequester.getInstance. It calls isDebug() to skip the startup refresh in maybeRefreshOnStartup and to bypass the 1800000 ms freshness check on the cached AdConfig2. In the reload path it calls getConfig().isValid(), getConfig().isTimerRunning() and isLaunching() to decide whether to post fetchPosIdList after 3000 ms or defer to runPendingRefresh(). None of that is config-manager logic. It is process-wide SDK state that happens to live there.

The fix is to repoint every one of these reads at AdSdk. I use getApplication(), isDebug() and isLaunching() under their current names. For the config object I use getAppConfig(), which replaces AdConfigManager.getConfig() and says more clearly that it is the host app's configuration, not the ad config that AdConfig itself manages. I could leave AdConfigManager in place as a thin delegate and migrate gradually. That would keep two ways to reach the same state, though, and the mix would linger. A single sweep across AdConfig, PreLoadManager, InnerBuyManager, AppGateManager, CacheSwitch, AbnormalAdManager and the video and interstitial loaders is mechanical and easier to review. The same applies to isReady() and getAppId(), which other files use.

The main risk is the semantics, not the call sites. AdSdk's accessors must return exactly what AdConfigManager's did, including before initialization. If getApplication() can be null early, callers like ConfigLoader.getInstance and NetworkChecker will behave as before only if AdSdk has the same lifecycle. I also need to check that isDebug() and isLaunching() on AdSdk are backed by the same fields and get set at the same point during init. If they aren't, the startup-refresh and 30-minute cache bypass would flip. I still need to confirm that AdConfigManager has no remaining callers, or decide whether it keeps forwarding methods for external users.

For tests, I want to pin down that with debug off and a config updated less than 1800000 ms ago, loading is short-circuited and configLoading ends false. With debug on, it must not short-circuit. When the app config is valid, launching is true and the timer is not running, fetchPosIdList should be posted after 3000 ms. Otherwise it should be deferred. A compile check across all modules catches any missed reference.